The confirm dialogs set their button row layout with bare integers. One passes 0 as the orientation and another passes 8388613 as the gravity. Readers can't tell what these mean without looking them up. Replace them with the framework's named values so the layout intent is obvious, and keep the behaviour the same.

In DefaultConfirmDialog.setupButtons, I call super.setupButtons() and then set actionsLayout's orientation to 0. The comment says this replaces the VERTICAL orientation set in ConfirmAlertDialog, but the value 0 doesn't say that on its own. 0 is LinearLayout.HORIZONTAL, so I'll use that constant and import android.widget.LinearLayout. The value passed doesn't change, so the buttons should lay out exactly as before.

The parent class has the same kind of magic number. Its setupButtons passes 8388613 to setGravity. I'm replacing that with Gravity.END, which needs the android.view.Gravity import, so the two classes read the same way. I'm choosing END rather than RIGHT because END is the constant with that value and it follows layout direction. Nothing else should need to change. A UI check can confirm that the default confirm dialog's actions still sit side by side and are aligned to the end.